On the report list, the plus button opens the new-inspection screen with no form chosen. The user fills in nothing useful and, on pressing next, only gets the "select form" message, with no way to choose one from there. Instead, the plus button should first show the same list of forms as the New inspection page. Picking one should open the inspection with that form, so the header is filled and the draft records which form it uses. The form list should then close, so going back does not land on it.

Right now, when `NewInspectionActivity` starts without a `template_id`, it still builds the stepper straight away. Step1 then has no form, and pressing next shows `R.string.select_form`. The existing test pins exactly that: it starts the activity with only `origin` set to "new", clicks next and expects the dialog. The report list's fab probably starts the activity this same way, which is how users reach the dead end.

I could change the fab to open the New inspection page inside `MainActivity`. I'd rather make the activity cope by itself, so any caller that has no form gets a usable screen. So when there is no `template_id` and the origin is not "draft", it will host `FragmentTemplate` in place of the stepper. Drafts are excluded because they reopen an existing inspection. The fragment is added only when `savedInstanceState` is null, so a rotation does not stack a second copy.

The fragment's tap already starts `NewInspectionActivity` with the chosen form. I'll catch that in `startActivityFromFragment`: start the intent with `FLAG_ACTIVITY_FORWARD_RESULT`, then finish the picker. The inspection replaces the picker, and any result goes back to the original caller. Launches from any other fragment go through unchanged.

In the tests, the no-form dialog check has to go, because that path now shows the list. The loop that finds the library form in `R.id.mlistView` will be shared by the menu test and the new fab test, so I'll pull it into a helper. The new test should check four things: the started intent carries `FORM` as `template_id`, the picker is finishing, the inspection's header fills in, and the saved draft's `template_id` is `FORM`.